In MultiAccountService, the two loops that copy cardArtBaseUrl onto each entry of responseObj.accountDetailsList use a single-letter loop variable, `a`. That makes the code harder to read and review. Give the loop variable a descriptive name in both places, with no change in behavior.

Two places in MultiAccountService hold the same block. When cardArtBaseUrl is non-null and responseObj.accountDetailsList is non-null, the code walks the list and sets cardArt.cardArtBaseUrl on each element through safe calls, so a null element or a null cardArt is skipped. The loop variable is called `a`, which says nothing about what it holds. Each element is an account details entry, so `accountDetails` is the clear choice. It also matches the list name.

This is a rename only. The null checks, the `!!` on the list and the safe-call chain all stay as they are, so behavior cannot change. I could pull the duplicated block into a helper, but that is a larger structural change than this cleanup calls for, so I rename both loops the same way and leave the structure alone. No other code should depend on a local loop name. Existing tests, if any, need only confirm that cardArtBaseUrl is still applied to every non-null cardArt.